If the blend free-edit screen is closed while it is still loading, the background loading keeps running and its progress dialog can stay attached to a destroyed activity. This probably leaks the window or crashes. Leaving mid-load should stop the work and dismiss the dialog cleanly.

Right now the setup code creates an InitTask as a local variable, calls execute(), and drops the reference. onDestroy then calls super.onDestroy() and cleans up the TouchViews in views, but it knows nothing about the task. If the user backs out or the activity is recreated while the task is running, the task keeps going. Its pdialog may still be showing against a finished window. I also suspect its completion callback then touches views that were already torn down; that still needs a check.

I'll keep the task in a field, and at the start of onDestroy I'll call cancel(false) and dismiss pdialog if it isn't null and isShowing(). I'm not interrupting the task, so any bitmap decoding in flight finishes without being disturbed. I'm not moving the dialog into the activity either, because the task already owns it. I still need to confirm that the task's onPostExecute does nothing after a cancel. A test should finish the activity mid-load and check that the dialog is gone, that there's no leaked-window error, and that the post-execute work never runs.